Analytics call sites reach the event-tracking object through more than one accessor name. This activity uses getTracker() on both GJApplication and ClientApplication, and other files use getEventTracker(). A test already checks events through getEventManager(). The mixed names make it hard to see that all tracking goes through one place, and they block removing the old accessors. Every tracking call should go through the single accessor, with the same event IDs and payloads as now.

In the job post detail activity, submitResume, the startup path after the mApplicationStopedUnexpectedly check, the tab switch and requestFavorite each call trackEvent through GJApplication.getTracker() or ClientApplication.getTracker(). The calls pass IDs 450, 602, 445, 446 and 569, some with extra strings such as the category name, the puid and company_id. Other classes in the project reach the same object through getTracker() or getEventTracker(), while the test already reads through getEventManager(). There is no behavioral bug here. The need is consistency, so the older accessor names can be retired.

I will route every call through getEventManager() and leave the qualifier as it is: GJApplication stays GJApplication and ClientApplication stays ClientApplication. Changing which class is named is a separate question from the rename. Event IDs, extras and the order of calls stay exactly as they are, and trackEvent/logEvent/track keep their names. Renaming methods on the returned object is a larger change, and the variety across files suggests other callers depend on those names. Before this works I still need to confirm that getEventManager() is reachable from both GJApplication and ClientApplication and returns an object with trackEvent(int) and trackEvent(int, String). The same swap is needed at the other call sites, such as CameraPicker and the various listeners. For tests, the existing GJApplicationTest assertion reading getEventManager().events is the right check. A useful addition would fire submitResume or requestFavorite and assert that the expected "ID,extra" strings land in the manager's events.